The ad/splash screen is unreliable. When it decides to go straight to the main screen, it starts that screen and finishes itself, but then keeps going: it records the last type and downloads the image anyway. Both download paths leave the file stream, the input stream and the HTTP connection open if anything fails mid-copy. The quick server-availability probe opens a stream and never closes it. The handler field may still be null when background work posts to it. The screen should hand off cleanly and release network and file resources on every path.

Right now `myHandler` is only declared, so it starts out null. Whether it gets assigned before the worker threads post to it still needs a look, but I'd rather not depend on that ordering. Creating it at the field declaration means it always exists when a thread sends to it. In the first worker block, the branch that starts `MainActivity2` and calls `GgActivity.this.finish()` then falls through. It goes on to write `last_type` and download into a file for an activity that is already gone. `finish()` doesn't stop the running thread, so I'll add a plain `return` right after it. That ends the run at the hand-off point and leaves the other branches unchanged.

Both copy loops open a `FileOutputStream` and read from `inStream`. The close calls come only after the loop, so an IOException during read or write skips them and leaks the file descriptor and the socket. I'll wrap each loop in try/finally, with `output.close()` and `inStream.close()` in the finally. In the first download path I'll also call `conn.disconnect()` there. I'm not touching the second path's connection handling for now; what that connection is called and how it's scoped there still needs a look. The version writes to `IDataSharedUtil` stay after the finally, so they still only happen when the copy finished without throwing. Try-with-resources would be neater, but a bare try/finally keeps the existing indentation and works on older Android API levels.

The availability check calls `uc.getInputStream()` and throws the stream away, which leaves the connection open after the probe returns. Closing that stream and calling `uc.disconnect()` keeps the same test: reaching the connection with no exception still sets `isAvaliable = true`. Things a test should pin down: the early-finish branch never writes `last_type`, and an exception thrown mid-copy still closes both streams and does not write the version keys.